The interface that carries the device-register request is misnamed. It is called ListenerProvider, and its accessor for the request parameters is getListenerProvider(), yet it has nothing to do with listeners. It supplies an enabled flag and the DeviceRegisterRequestBaseParams used to build the register call. Code that reads provider.listenerProvider.baseParams.host, or adAssetsConfig.getListenerProvider().getPlatform(), is confusing to follow. The type and its accessor should get names that say what they represent: a device-register request and its parameters. The JSON that is built and the HTTP request that is sent should stay exactly the same.

Today RequestJson.buildDeviceJson takes a ListenerProvider. It calls getListenerProvider() again and again to reach the platform ordinal, flavour, placement id, optional survey format, base params, device specs, reward info and user properties. It merges each piece into one JSONObject, and later keys overwrite earlier ones. ApiClient.loadPage reads the host, the reward signature and the additional headers through provider.listenerProvider. The naming problem is the whole issue. Nothing in the behaviour is wrong.

I plan to rename the interface to DeviceRegisterRequest and the accessor to getParams(), so that Kotlin call sites read provider.params. I could keep the old interface and add an alias, or add a second accessor beside the old one. Both would leave two names for the same concept. The interface has few implementers, RewardedRequest and OfferwallRequest, so a clean rename is cheaper and leaves nothing stale behind. In buildDeviceJson I will keep the parameter name adAssetsConfig. Only its type and the accessor calls change, which keeps this step a pure rename.

Everything else that names the type has to move with it. That means the interface file, the two data classes and their overrides, and ApiClient.loadPage with its three accessor uses. It also means the PageLoader.loadPage and OfferLoader.load signatures, and ResultResolver.load, whose parameter I will rename to request. The Kotlin property syntax listenerProvider becomes params automatically once the Java getter is getParams(). RewardedRequest implements getParams() but not isEnabled() in the part I am touching, so that probably comes from elsewhere and still needs a look, though it stays as it is. Any other implementers or callers in the project probably exist too, and a search for the old name will catch them.

Tests should pin down that the output is identical. For both a rewarded and an offerwall request, the JSON should keep the same "platform" ordinal, "flavour", "placement_key" and "offerwall" values. "survey_format" should be absent when the survey format or its value is null. The reward keys should appear only when reward info is present. The URL should still get "&sig=" only when both the reward info and its signature are non-null.